The binding classes for our text inputs call a project-local TextBindingAdapter for reading text, setting text, limiting length and installing the text watcher. The same helpers already exist in the data binding library's standard TextViewBindingAdapter. Keeping a private copy means two implementations to maintain, and they can drift apart. The bindings should use the library's adapter instead. Two-way text binding, the max-length limit and watcher setup must behave exactly as they do today.

EditTextToolbarBinding reaches TextBindingAdapter from four places. The onChange of the inverse listener reads the text with getTextString before it snapshots viewModel. executeBindings calls setMaxLength under mask 0x34, setText under 0x31, and setTextWatcher under 0x20. The 0x20 bit is set only by invalidateAll, so the watcher is installed once. Several sibling bindings make the same calls apart from setMaxLength: InputFieldBinding, CommentPopBinding, CatlogAddBinding2, PayInputBinding and QuestionInputBinding2. The library's androidx.databinding.adapters.TextViewBindingAdapter offers static methods with these names and argument shapes, so the switch should be a rename at each call site.

I'll import TextViewBindingAdapter and point every call at it, leaving the dirty-flag masks and the order of updates untouched. The other option is to keep TextBindingAdapter as a thin wrapper that forwards to the library. That still leaves a second type for people to find, so I'd rather change the callers directly. Whether TextBindingAdapter can then be deleted depends on whether anything else still uses it. That needs a project-wide search, and its signatures should be compared with the library's first.

The library's setText skips the update when the new text equals the current one. I need to confirm the local copy did the same. If it didn't, a text change that echoes back through mInputMsg could reset the cursor or loop. A test should cover several cases. Typing pushes text into mInputMsg when viewModel and mInputMsg are non-null, and is dropped without error when either is null. A change to mInputMsg alone refreshes the text and the clear image but not the hint or max length. Max length is still enforced. Repeated rebinds never stack extra watchers.